Several methods in the config layer have stray "2" suffixes, and one has a name unrelated to its job. Examples are ApiConfigUpdater.downloadConfig2, ApiConfigManager.setLoggedOut2, and getCountParam2, which returns a playlist media type. The names should say what the methods do, so callers and tests read clearly.

Right now ApiConfigUpdater exposes downloadConfig2(boolean checkVersion). It is synchronized and downloads and reloads the SNC configuration, and getCarrierDetails delegates to it with false. ApiConfigManager has setLoggedOut2 beside the plain loggedOut getter. It also has getCountParam2, which returns a playlist media-type string, and its javadoc already says so. The suffix adds nothing, and "CountParam" misleads. I'll rename these to downloadConfig, setLoggedOut and getPlaylistContentType. Signatures, synchronization and bodies stay the same, so this is a pure rename with no change in behaviour.

Every caller has to follow. UserEndPointImpl, SyncUtilsTask and LogOutTask call them, and so do the test helpers and tests, including the ATP authentication test that downloads config and then marks the user logged out. Comments and javadoc that name downloadConfig2 need updating too. Callers of getCountParam2 probably live in files I still need to check. No new test is needed: the existing tests compiling and passing against the new names is what pins this down.